EffectView no longer builds against the reworked effect and common modules. The play-status enum now lives in the sound data package, the old frame logger is being retired in favour of the shared app holder's logger, and the effect entity base class uses new member names for view creation and muting. The effect manager is now reached through its instance accessor, not a view registry. EffectView should compile against these APIs and keep its current behaviour: queueing, ordering, timeouts, pause, play and stop, and its log messages under the same tag.

EffectView keeps a TreeMap of entities keyed by `entity.id` and caches one AnimView2 per entity class name. It plays one entity at a time through `playNext`, and a TimeoutRunnable first checks that it still belongs to the playing entity. Its state is a PlayStatus of PLAY, PAUSE or STOP. After STOP, `enqueue` drops new entities until `release()` or `play()` resets the status. All of this leans on APIs that have since moved or been renamed: PlayStatus from `com.lanlatix.frame.effect.data`, `FrameLog.logger()` for every log line, `EffectManagerImpl.viewRegistry()` in the lazy player, `entity.createView(context)` and `entity.isMute`.

The entity side has already moved. WeEffectEntity now overrides `mute`, `timeoutMs` and `createEffectView(context, attrs, defStyleAttr)`, and exposes `id` as its priority string. Its `priority` and `playNow` are plain properties, no longer overrides. WeEffectView's `play` now takes a nullable entity, matching the nullable signature EffectView already overrides. Probably the base EffectEntity declares `mute`, `createEffectView` and `id` in place of the old members. So in EffectView I swap `createView` for `createEffectView(context)`, which probably relies on default arguments for attrs and the style attribute; that needs a check. I also swap `isMute` for `mute`. Any other use of the old timeout name in the unshown part of `playNext` has to become `timeoutMs`.

The logging change is mechanical. Every `FrameLog.logger().d/e("tag_effect_view", …)` becomes `AppBaseHolder.log()` with the same tag and message, so log filters keep working. I'm not adding a local wrapper or caching the logger in a field. Calling the holder each time is what the old code did with FrameLog, and it keeps the file in line with how the rest of the project is moving. The PlayStatus import moves to `com.lanlatix.frame.sound.data.PlayStatus`. I'm assuming the constants PLAY, PAUSE and STOP keep their names there, which the compiler will confirm.

For the player, `playerLazy` will call `EffectManagerImpl.getInstanceOrInit()!!` in place of `viewRegistry()!!`. The KDoc above it says the `!!` throws on first use, usually in `stop()`, if no registry is set. Whether that still holds depends on whether `getInstanceOrInit` can return null at all. I need to look at its signature. If it is non-null, the `!!` is redundant and the comment is out of date.

The behaviour around these calls shouldn't change. `playNext(entity.mute)` passes the mute flag as the `force` argument, just as `isMute` did before. It is unclear why mute drives forcing, and I'm keeping the argument as it is here rather than mixing a behaviour change into an API migration. Queue order now follows WeEffectEntity's `id`, which is its priority string, so entries with the same priority replace each other in the map. Stop still cancels the timeout before it checks for an already-stopped state, and the timeout identity check is untouched.

A test should check that enqueuing two entities of the same class calls `createEffectView` only once and adds one view to the parent. It should check that an entity enqueued after `stop()` is dropped until `play()` resets the status. It should check that the queue pops entries in `id` order, and that a stale TimeoutRunnable does nothing when another entity is playing. It should also confirm that `stop()` on a view with no player registered behaves as the KDoc describes, or the KDoc should be corrected.